The player flag for the twin-spawning mob event is written as the raw string "mob_twins" in four places. One spot sets the flag, one refreshes it, one clears it, and the death handler reads it. A typo in any of these would quietly stop the twin-splitting from working. The same thing is being fixed for other flags such as bubble, topsy, pacifist, backwards_chat, insomnia and cursed_fishing. The flag key should be defined once and used everywhere, so the writers and the reader cannot drift apart.

Right now the "mob_twins" timed event uses the literal "mob_twins". It uses it in onApply and onTick, where PlayerFlags.set is called with 40. It uses it again in onRemove, where PlayerFlags.clear is called. onDeath then checks PlayerFlags.has(killer, "mob_twins") before splitting a killed mob. Nothing links these strings, so a rename or a typo in one of them compiles fine and simply turns the feature off. In that case the flag gets set under one key and checked under another, or it is never cleared.

I'll put the key in a single TWINS constant in this class and have all four sites use it. The string value does not change, so existing behaviour stays as it is. I could keep the literal and just leave a comment, but that would not match the constants the sibling classes are starting to use, like V18Hooks.BUBBLE and Basic18Effects.INSOMNIA. The event id passed to V18.timed is the first argument, and I'm leaving it as its own literal. The "telrelin_twin" mob tag is a separate concept, so it stays unchanged too. A test should confirm three things: while the event is active, the killer has the flag under TWINS; killing a non-twin mob still spawns a copy; and once the event is removed, the flag is gone.